In the project information screen, the two boolean fields that track whether the "content" and "notice" sections are expanded are named mainlistview1 and mainlistview2. Those names suggest list views and give no hint of which section each one belongs to, so anyone reading the click handler has to trace every use to learn what the flags mean. This invites mistakes when the toggle logic is changed. I want the flags to have names that say which section they track and that they record an expanded state. Behaviour must stay exactly the same.

The activity keeps two private booleans, mainlistview1 and mainlistview2, both starting false. In the click handler, tapping tv_content flips mainlistview1. When it is false, the handler highlights tvContent with the "choice" text colour and background, shows tvIntroduces1, and sets the flag true. Otherwise it restores the default colours, hides tvIntroduces1, and sets the flag false. tv_notice does the same with tvNotice, tvIntroduces2 and mainlistview2. A default branch collapses the notice section. After the switch, the block commented "Collapse whichever section was not clicked" resets whichever section was not tapped, so only one section can be open at a time. The only problem is the names. Nothing in mainlistview1 connects it to tvContent, or mainlistview2 to tvNotice, and neither name says "expanded".

I am going to rename them to contentExpanded and noticeExpanded, which match the tv_content and tv_notice ids they follow. I considered also renaming tvIntroduces1 and tvIntroduces2, or folding the repeated highlight, show and hide code into a helper. The duplication does suggest a helper would be cleaner. I am keeping this change a pure rename so it is easy to review and cannot change behaviour. Any restructuring can come later as its own change.

Every read and write of both fields has to move together. That means the declarations, the two if-tests, the four assignments inside the case branches, the reset in the default branch, and the two resets in the collapse block after the switch. Missing one would not compile, so the compiler catches any gap. Both fields are private, so nothing outside the class can refer to them. Reflection or a layout-bound reference is unlikely for private fields like these, but a quick search of the project for the old names is still worth doing to be sure nothing else mentions them.

No behaviour changes, so there is nothing new to test. If there is a UI test for the screen, it should confirm the existing behaviour. Tapping content shows tvIntroduces1 and highlights tvContent. Tapping it again hides the section and restores the defaults. Tapping notice while content is open collapses content and opens notice. Both sections start collapsed.